At the end of a hand, the cards still on the table go to whoever played the last card. In scopa they should go to the player who made the last capture. A player who merely laid a card down last should not sweep the leftovers. This wrongly shifts card counts and points, such as cards and primiera, to the wrong player.

Right now the end-of-hand sweep gives every card on the table whose giocata flag is false to last_player. That field is set in the play routine for every card played, capture or not. So if the phone lays a card without taking anything as the final move, it collects the remaining table, even when the human made the last capture. The rule needs the last collector, not the last player. I'll add a separate private giocatore field, last_collector, and set it in collect_pigliata, since that is the point where a player actually takes cards. The sweep loop will then add to that field. I'm keeping last_player as it is, because it is public and other code probably reads it. Only its comment changes, since the table no longer goes to that player.

One edge case: if nobody captures during a hand, last_collector is still the fresh default giocatore. I should check how the sweep behaves then. A test should set up a hand where the human captures, for example 3C takes 3D, and then the phone lays 9B last. It should assert that the leftovers go to the human, with seven cards against five, and that the scores move to match.